In MyCommentListFragment, the user avatar request in the comment list calls Glide through an unclear one-letter method, `.W(...)`, to set the default icon. Image loading across the app should use Glide's real public method names, so the code builds against the library and stays readable.

Today the comment row builds an avatar URL from `account.getFaceUrl()`. GIFs get only the 160x160 fill-resize suffix, and other images also get webp conversion. The request then calls `.W(R.drawable.sub_normal_icon11)` before `.into(holder.mycommentUserPhoto)`. `W` is not a readable Glide API name. From how it is used, it is probably the placeholder setter. The other adapters use the same one-letter forms, where `c()` sits where centerCrop belongs and `DiskCacheStrategy.a`/`b` appear, and they are being switched to the named calls too. So I replace `W` with `placeholder` and do not add a wrapper or helper.

Nothing else here changes. The URL suffix logic, the target view and the gray-theme filter that follows stay as they are. I still need to check the rest of the project for leftover short names like `Glide.w`, `.u`, `.A0` or `load.engine.h` imports. A useful check is that the code compiles, and that a comment row shows `sub_normal_icon11` while the avatar is still loading.